In ConnectionRepository, the app-index request does not hand a Disposable for its observer to addDisposable, so the repository probably cannot track or cancel it. It should be registered and released with the repository, like the other repositories' requests. The comment describing how failures reach the caller also names the wrong method.

Right now the request is built with apiService.requestAppIndexApi, moved to SchedulerProvider.io() and then passed to subscribe with an anonymous ApiObserver. The whole expression goes into addDisposable. In RxJava, subscribe with an observer argument probably returns nothing, so there is no Disposable for addDisposable to keep. Either this does not compile or the request is never tracked. subscribeWith returns the observer it is given, and ApiObserver is probably a disposable observer. With it, the same object that gets onSuccess and onFailure is the one registered and later disposed. The new CloudRepository and BipartitionRepository already use subscribeWith this way, so this repository will match them.

The comment above onFailure says the callback is attached through setCallback, but CloudRepository attaches it with bindCallback, so the comment should name that. I am leaving the io scheduler and the Gson handling as they are. A test should check that clearing the repository disposes an in-flight app-index request, so no callback fires after that.